When purchases are checked, the "update VIP" broadcast should reach listeners only after the subscription flags reflect the store's answer. Otherwise a receiver that reads the VIP state when notified can see the old value and show the wrong state. The test only counts broadcasts, so it can't catch this. It should also show that an annual subscription turns VIP on from off.

Right now checkPurchasesSetsSubscriptionState registers a receiver for updateVipAction that only increments a counter, then asserts three broadcasts at the end. A count says nothing about ordering. If the broadcast goes out before the billing result sets the flags, receivers read stale state and the test still passes. There is a second gap. The imageAnnualSku purchase is added while VIP is already true, so no check proves that this purchase turns VIP on. A check that left the flag alone would pass too.

I'll have the receiver record isVip() at the moment it is notified. The test can then compare the full sequence of observed states, one entry per check: false, true, true, false. That pins both the number of broadcasts and what a listener sees at each one. I reset VIP to false before adding the annual purchase, then run a separate check after adding it and assert it is true. That check adds a fourth broadcast. Delivery through LocalBroadcastManager may be deferred to the main looper, so the recorded value is whatever holds at delivery time. I still need to confirm that check(a) drains the looper before each assertion. The test needs java.util for the list. The production billing path probably needs its broadcast moved after the flags are written so that this ordering holds.